Programs that read the home_source environment setting truncate it to 20 characters. Any realistic source directory longer than that gets cut off, so the paths built from it to open or view a program's source point at the wrong place. This happens in BORDER and in the other sample programs that share the same pattern. The field that keeps the home_source value should hold a path as long as the command buffer it feeds, so longer directories work.

In BORDER, MAIN accepts the home_source environment value into BASE_SORG_PATH. That field is backed by BASE_SORG_PATH_STORAGE, which is allocated at 20 bytes, so anything past 20 characters is dropped silently. COMMAND, which is probably built from BASE_SORG_PATH plus a subdirectory and a file name (as in the sibling programs), is 100 bytes. The binding limit is therefore the 20-byte source field, not the buffer that is assembled from it. A path like a deep install directory simply cannot survive.

I'll widen both the storage allocation and the getVarAlphanumPrv length to 100 so they agree, matching COMMAND. There's no point going past 100, because COMMAND still caps the final string at 100 bytes. A base path that long leaves no room for the suffix, but that is a separate limit. I'm not adding dynamic sizing, because every other field here uses fixed storage. The two numbers in the allocation and the variable definition must change together, or the variable would describe memory it doesn't own. The comment in MAIN that states the 20-byte cut must be updated to say 100 and to note that it matches COMMAND.

The same declaration appears in INDEPENDENT, CSOCSERVER, CDARG_MAIN, LIST_PAGED, NARG_MAIN and others. Those get the same treatment, comments included, so behavior is consistent. A test should set home_source to something between 21 and 100 characters and check that BASE_SORG_PATH holds it intact. It should also check that a value over 100 characters is cut to 100.